The chat screen tests for sending a camera photo and a gallery video never open the camera or the video picker. They only check which screen chat asked for, then hand chat a reply the test made up, with guessed extras and a fake video entry. A broken picker, or a picker that stops replying in the form chat expects, would go unnoticed. I want both tests to take the photo and pick the video through the real screens, the way a user would, and still confirm that the media is uploaded and the message is sent.

Right now `pick` taps 更多 and then an entry, and returns the next started intent from the application shadow. Each test checks the component's class name and then calls `receiveResult` on chat. The camera test passes result code 101 with "url" and "path" extras. The video test passes code 4 with a `LocalVideoBean` it builds itself, pointing at a cover file of fake bytes. So the test decides the reply's shape, not `CameraActivity` or `VideoSelectedActivity`. If either screen changes its extras, its result code, or its cover, the test still passes. That is the gap I want closed.

The plan is for `pick` to return the Activity that actually opens, by letting `AppHost.run(300)` settle and taking the screen it hands back. The tests then drive that screen. The host is also to carry a finished screen's result back to its caller, so no test has to call `receiveResult` by hand. The Personal and Register crop tests lose that call, and so does the video details test, along with its `Videos.takeStarted`. I prefer this to keeping the intent and shadow calls, because a hand-fed reply is exactly what hides the bugs.

For the camera, I check that the opened screen is a `CameraActivity` and tap `camera_capture`. The host's camera writes an empty picture, so I find the .jpg in the camera's cache dir and write "photo" into it. Then I tap `camera_confirm`. The test no longer picks the file name, so the path check becomes `xmai/replyimg/\d+_` followed by the real name, and the cover must equal that file's path. One edge case: I take the first .jpg in the cache dir. That assumes the capture leaves exactly one there and nothing older is left behind from earlier tests. The old shot.jpg setup is gone, which helps, but it is worth keeping in mind.

For the gallery, the picker reads the media store, so the test needs a fake provider plus retriever metadata and a frame. The video details test already has this as a nested provider with inline setup. I am moving it into a shared testutil helper with one call that holds a given file: 320x240, two seconds, one frame bitmap. Both tests can then use it, and the video details test shrinks to that one call. The call has to come before `pick`, because the picker queries when it opens. After opening, I check the screen is a `VideoSelectedActivity`, click `cbox` on row 0 of `video_recycler`, run 100, and tap `video_confirm`.

The cover is now whatever the picker makes from the frame, not bytes the test wrote. So I can only assert that the stored cover is non-empty. The video path still has to be "xmai//local/run.mp4", and the stored bytes still have to equal "video". Imports change with this: `Intent`, `LocalVideoBean` and `RuntimeEnvironment` are no longer used, and `Activity` and the new helper come in.

The tests should pin down the whole round trip. The photo message needs type "img", the replyimg path with the captured file's name, stored bytes equal to what was written, and the cover equal to the local path. The video message needs type "video", the local path, the exact stored bytes, and a real cover uploaded beside it.